The layout-parsing code in DynamicLayoutUtility has confusing names. The private method that turns a layout's "category" JSON object into a CategoryModel is called getCategoryType, which suggests it returns a type rather than a parsed model. In the banner loop, the child category built for category and sub-category banners sits in a local named cateolChild, which is misspelled and hard to read. I want clear names that say what each thing is, so the code is easier to follow. Parsing and output must behave exactly as they do now.

Right now the layout loop handles the "category" case by calling getCategoryType(mContext, i, layoutObject, parent_id). That method builds a CategoryModel, sets its position and fills it from the JSON. So it is a parser, and the "get…Type" name misleads the reader. I'll call it parseCategory and keep the same parameters and return type. It is private, so its only caller is the switch in this class, and nothing outside needs to change. The banner branch runs when type_of_banner matches the category or sub_categories string. There, a local cateolChild gets the banner id, name, availability, position j and sort order. It is then handed to linker.linkCategory and banner_model.setCategoryModel. Calling it childCategory says what it is.

I'm only renaming here. I'm not restructuring or merging the banner-side model building into the parser. The two build CategoryModel from different inputs, and folding them together would risk changing behaviour. The order of the setters, the shop-url prefixing of relative images for category banners, and the linkCategory call all stay the same.

There are no edge cases beyond making sure every use of each name is updated. A missed reference would fail to compile rather than fail quietly. Related renames elsewhere, such as CartHelper's cached-products accessor and the order-details helper, come with the same cleanup. A test only needs to confirm that parsing one sample layout, with a category block and a category banner, gives the same models as before.